Several touch listeners that open power usage on a tap store the down position under crossed names: touchY holds the x coordinate and touchX holds the y. The behaviour works only because every reader is crossed in the same way. Anyone who edits one of these spots can easily break the tap or bounds check. The fields should mean what they say, and tap behaviour should stay exactly as it is.

In ProgressTouchListener, ACTION_DOWN writes event.getX() into state.touchY and event.getY() into state.touchX. On ACTION_UP, isTapGesture is passed state.touchY as the down x next to currentX, and state.touchX as the down y next to currentY. The bounds test then compares touchY against width and touchX against height. The result is correct only because all three places agree on the crossed meaning, and the comment warns about exactly that. I want to name the fields honestly: touchX gets getX and touchY gets getY. The isTapGesture arguments and the strict checks, touchX in (0, width) and touchY in (0, height), follow from that. Behaviour is unchanged, including edge touches being rejected. Once this is done the warning comment no longer applies and should go.

A one-file fix is not enough, because the same crossed pattern recurs across sibling listeners. These include BarTouchListener2/3, GaugeTouchListener2, ButtonTouchListener2 with its three zones, and BatteryLevelView3, where even the ACTION_UP locals are crossed. All of them need the same rename so the convention is consistent, and other listeners probably need a look as well. A test should send a down/up pair inside the bounds with x and y clearly different and check that power usage opens. It should also check that a point inside on one axis but outside on the other does not open it.